Our test harness for the midlet can open pages and press keys, but it has no direct way to drop into a running round of a chosen mode. It also cannot restart the program to continue a saved game, or dump the arena's state in a readable form. Tests for gameplay, round wins and losses, and save/continue need all three, so that scoring, lives, stats and saved-game restoration can be checked end to end.

The Play helper has boot, open, press, tick and page/text accessors. To reach gameplay, a test today would have to walk every menu page by hand. I want a single step that boots, marks the menu as started, sets roundIndex to one before the wanted mode, sets arena.newGame, triggers the goal page (20) through playButton, ticks twice and presses SOFT_LEFT. That is the same path a player takes after winning the previous mode, so the game sets up the round the normal way rather than through hand-poked fields. For save/continue, the helper presses SOFT_RIGHT to pause to the menu, builds a fresh Play opened at page 0, and presses FIRE twice to reach "continue" on page 5. It returns the new instance, so the test goes on with the restored game.

To compare saved and restored state, I want a compact string of named public fields on MusicUtil, such as "x blocks fixedBlocks t lives score enemies gunners". The fields are fetched by reflection. Vectors become arrays, arrays recurse with ';' separators, and an Actor or Block is spelled out as its public field values separated by commas. Anything else falls back to toString, which also covers null. Because equal state gives equal strings, one assertEquals across the restart can pin down that the listed fields come back unchanged. GalleryTest uses play(0) for its win, loss and hit scenarios.